Deep links that name an id are not honoured consistently. A feed link with a post id opens the whole trending feed and then stacks the post's comments on top of it. A leaderboard link with an id ignores the id and opens the full challenge screen. A profile link with an id ignores it and opens the generic profile screen. Links that name a specific post, leaderboard or profile should open exactly that item on its own page. Links without an id should keep opening the full screen, and a bare profile link should open the user's own profile section.

Right now intentForRoute maps the feed type to a plain FeedActivity intent and the leaderboard type to a plain ChallengeActivity intent, and both drop the link's id. FeedActivity then calls DeepLink.extractID itself, and if it finds an id it launches CommentActivity over the feed. So a link to one post puts two screens on the stack and still loads the whole feed first. The leaderboard branch has no id handling at all. The profile branch only builds a ProfileActivity intent with no extras, so ProfileActivity has no idea whose profile to show.

I want the routing decision made in one place, in DeepLink. For feed and leaderboard the rule is the same: with an id, open SinglePageActivity with "target_id" set to the id and "context" set to the page-type string (R.string.feed or R.string.leaderboard). Without an id, open the full screen. I'll pull this into one private helper that takes the page-type resource and the full-screen class, so neither branch copies the other. For profiles, an id becomes a Profile extra under "profile_key", with the localized profile label as its name and -1 for the numeric field. A missing id sets "root_activity" so the screen acts as the user's own section. The id check is StringUtils.hasText, which treats empty and whitespace ids as absent. The javadoc on intentForRoute needs updating to say which links carry what.

FeedActivity's own extractID-and-forward block then has to go, or an id'd link would open two screens. Its class comment should say it only serves id-less feed links. I should probably check that SinglePageActivity actually reads "target_id" and "context", and that ProfileActivity reads "profile_key" and "root_activity". Tests should cover each link type both with and without an id, asserting the target component and extras. They should also check that an id'd feed link no longer goes through FeedActivity or CommentActivity.